The favorites screen does not line up with the rest of the app. It imports the screen-transition helper from a package path that differs from the one the other activities use. It calls transition methods by names that no other screen shares. Its banner-ad code uses one-letter method names (a, b, c, d, e) for the adaptive size, the test device and the listener callbacks, so nobody can tell which ad event each block handles. The screen should use the same transition helper and calls as its siblings, and its ad code should use the ad SDK's descriptive method names. That keeps it building alongside them and makes it readable.

Right now FavoritesActivity imports ActivityTransitions from lib.anim.transition. MainActivity, FavoritesDetailActivity and TextTranslationDetailActivity each reach for the helper under a slightly different package or method name. Here the dialog launch calls animateDialogIn and the detail launch calls animateScreenIn. MainActivity uses applyDialogTransition and applyScreenTransition, and the detail screen uses animateEnter and animateExit. I am settling every screen on ui.anim.transition.ActivityTransitions with three verbs: animateDialog, animateForward and animateBack. For this file that means animateDialog for the feedback dialog and animateForward after starting the detail activity. Pointing each call site at the one package is simpler than keeping aliases in several places. I still need to check that the shared helper actually exposes those three methods.

The ad code has the same kind of drift. buildAdSize returns AdSize.a(this, adWidth), the builder registers the device hash through b(...), and the AdListener overrides a(), c(), d() and e(). Those names are unclear, and only the body of d(), which makes adView visible, hints at its role. I am switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Every override must keep its @Override annotation so the compiler rejects a name the SDK lacks. Every super call must be renamed together with its method.

Behaviour should stay the same. The width calculation and the test-device hash stay as they are. The adView still becomes visible in the loaded callback. The detail launch keeps its order: startActivity, then showInterstitialAd, then the transition, with the existing comment left in place. One override sits between the closed and left-application callbacks and is not renamed here. TextTranslationDetailActivity names that slot onAdFailedToLoad(int), so I should check whether this file's version also needs that name.

For verification, the main check is that the module compiles with every activity on the unified helper. A simple instrumented test could open the favorites list and confirm that the banner becomes visible once a load completes. It could also tap an item and confirm the detail screen starts without a crash from the transition call.